The grid player cannot take a camera described by VideoLiveInfo. Callers have to assemble the player's info and stream objects by hand, copying serial, account name and password field by field. A single conversion is wanted so the live grid can show these cameras consistently.

VideoLiveInfo holds a serial, an account name and an account password, and it derives credentialHash from them. The grid player instead expects a Video2Info: device id, user name, password, live and autoplay flags, plus a Video2Stream. The player now reads userName and password from its videoInfo when logging in, so the credentials have to arrive through Video2Info. Putting the mapping on VideoLiveInfo keeps it in one place instead of leaving each call site to repeat it. The serial serves as the device id and also as the stream url. I use serial.hashCode() as the stream type so one camera always maps to the same stream identity.

Video2Stream had no public way to be built from Kotlin, so its Builder gets a constructor that takes streamType and a build() method. The caller decides isLive, autoPlay, hasAudio and height, because the grid sets these per tile. A test should check that deviceId and url both equal the serial, that userName and password come from the account fields, and that the flags and height pass through unchanged.